The playback screen drives its two bottom sheets, the trip sheet and the tooltip sheet, with bare integers: it checks for state 3 and calls setState with 3 or 4. Anyone reading onBackPressed or the tooltip callbacks has to remember which number means expanded and which means collapsed, and the javadoc even spells out "getState() returns 3". Make these spots say what they mean by using the named bottom-sheet states, so the back-button layering and the tooltip show/hide logic are readable and less likely to be broken by a wrong digit. Behaviour must stay exactly the same.

The activity keeps two BottomSheetBehavior references, tripBottomSheet and tooltipBottomSheet. Every state check and state change on them is written with magic numbers. onBackPressed asks whether the trip sheet's getState() equals 3 and then calls setState(4). Each tooltip branch in onBackPressed collapses the tooltip sheet with 4. Several other places collapse the trip sheet with 4 before showing or hiding layPlaybackController: one around line 1885, the method near 2255, and the tooltip-visibility callback near 2361. That callback also posts a Runnable that expands the tooltip sheet with 3. The state callback only reacts when newState is 4 and the view is panelPlaybackTooltip.

Nothing is broken. The trouble is that 3 and 4 say nothing to the reader. In the material library, BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. That means every literal here maps to exactly one named constant, and switching to the names cannot change behaviour: the compiler inlines the same int values. The risk I want to remove is a future edit that types 4 where 5 (hidden) or 6 (half-expanded) was meant. The existing numbers give no hint that something looks wrong.

I will refer to the constants through the class, as BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. The class is already imported for the field types, so no import is needed. The other choice is static imports, or local aliases such as private static final ints in this activity. Aliases would just be new magic numbers under a different name and could drift from the library. Static imports would hide where the constant comes from in a file that also deals with other state-like ints. Qualifying with the class name keeps it obvious that these are bottom-sheet states.

I have to get every occurrence and not change anything that only looks similar. The targets are setState calls and getState or newState comparisons on these two behaviours. Numbers passed elsewhere, such as to setMapPadding or setVisibility, stay as they are; visibility already uses View constants. I also check that each expand really is 3 and each collapse really is 4, because a wrong swap would silently change the back-button layering. The only expand is the tooltip one inside the posted Runnable. The only comparison to 3 is the trip sheet check at the top of onBackPressed. Everything else is a collapse.

The javadoc on onBackPressed mentions "getState() returns 3 (expanded)". That wording should become plain prose saying the trip sheet is expanded, so the comment does not bring back the number I am removing from the code. The comment inside onStateChanged about tooltipVisible being set before onBackPressed stays as it is. The condition it describes is the same apart from the constant's name.

Since the values are identical, no test should see any difference. I should still pin the existing back-press order. With the trip sheet expanded, back collapses it. Next, in playback or trip detail mode with a tooltip showing, back collapses the tooltip sheet and makes the controller visible again. A tooltip outside those modes collapses to the date panel. The activity closes only when neither playback nor trip detail is open. A test should also confirm that when the tooltip sheet reports the collapsed state, the tooltip is dismissed through onBackPressed.